The step checker used by the path searches has no single agreed name for its "has the mover reached an acceptable tile" test. The search routines call it as `check`, another search caller calls it `hasArrived`, and checker subclasses such as SlotMatcher override it as `matchesSlot`. The same goes for the companion tests. Callers and subclasses have drifted apart, so it is unclear which method a search actually calls. The code breaks whenever one side moves without the other. Every search should call the same test that checker subclasses override, under one name, `tryStep`, and search behaviour should stay exactly the same.

Each search routine in PathFinder does the same thing when it takes a tile off its queue. It works out the local and map coordinates, then asks the checker whether that tile will do, through `checker.check(size, x, y, grid, byte)`. The size is 1 or 2 in the fixed-size routines and the `size` parameter in the general ones. The check runs before any neighbour is expanded, so the start tile itself can be the answer. If it returns true, the routine stores the encoded x into `PathResult.sortCounter` and the encoded y into `resultY`, then returns true. That is the only place the checker is consulted in these hunks.

The trouble is that the abstract method on StepChecker is being given one name, `tryStep`. SlotMatcher now overrides `tryStep` for its exact-cell test. Its looser companions become `isPassable`, `isBlockedEdge` and `isBlockedCorner`. The search in ColorUtils now calls `tryStep` too, where it used to call `hasArrived`. PathFinder still calls `check`, so it would either stop compiling or reach a method that no subclass overrides any more. Every call site in this file has to move to the new name.

I considered leaving `check` as a thin method on StepChecker that forwards to `tryStep`. That would keep this file untouched, but it brings back the very ambiguity the rename is meant to remove. A subclass author would see two entry points and could override the wrong one. A straight rename at each call site is smaller and keeps one path from the search to the override. The arguments stay exactly as they are: the size, the raw x and y, the grid, and the per-site byte constant. Only the method name changes.

Nothing about the encoded results should move. The multipliers applied to x and y before they go into `PathResult.sortCounter` and `resultY` differ from routine to routine. I leave them alone, along with the byte argument values, which also differ per site. The `mapX` and `mapY` lines here already read `grid.baseX` and `grid.baseY`. ColorUtils is being moved onto those same fields from `offsetX` and `offsetY`, so this file needs no field change. I still need to look at any other StepChecker subclasses. Those that carry `@Override` on an old name will fail to compile, which is useful. A subclass without the annotation would quietly stop being called, so each one needs checking by hand. I also need to search for leftover calls to `check`, `hasArrived` or the old `matches*` names anywhere else.

An edge case worth keeping is the start tile. Because the checker runs on the first dequeued tile, a target equal to the origin returns true at once with the origin encoded. That must still happen after the rename. The size-2 routines and the general `size` routines forward different first arguments. Each one needs to reach the renamed override with the right value, not just the size-1 ones.

A test should build a SlotMatcher whose target is the search origin and confirm the search returns true straight away with the expected encoded result. A second case should put the target a few tiles away and confirm it is found. These should run through a size-1 routine, a size-2 routine and a general-size routine, to pin down that every site now reaches the overridden `tryStep`. The test should also confirm that no StepChecker subclass still defines only an old method name.